The app's main menu has no News or Payment Consultant entries. That leaves users no way to reach the promotions news (banners, catalog, tickets and their loyalty level) or the payment consultant's page. Both sections should be listed in the menu with proper titles. They should work against the stub backend, so the whole flow can be run and tested without the real services.

AppComponent already wires the stub backends for other sections, such as gamesManiaBackend and cashbackBackend, as lazily built stubs over sessionBackend and balanceBackend. It also keeps a menuTitles map from MenuItemType to string resources. Neither NEWS nor PAYMENT_CONSULTANT appears in that map, so the menu can't label them. I'll follow the same pattern. promotionsBackend is a PromotionsBackendStub built from sessionBackend and the shared seed, so its data stays reproducible. levelsRepository wraps it together with tokenDataSource::getToken. Passing the token as a function, not a value, matters here: a guest who later signs in must get the current token on each call, not one captured at startup.

The repository lives on the component, not in a view model. That way tests can reach app.component.levelsRepository.actionState and drive it from outside. newsCache is a plain HashMap of banner lists keyed by string, probably shared by the news screens so revisits don't refetch. Its key scheme still needs a look on the consumer side. The two menuTitles entries need menu_news and menu_payment_consultant strings in resources. Tests should pin down several things: News opens from the menu, the Level tab loads, and a guest sees "No level". They should also check that the action-loading state is mirrored and that tickets added to the backend appear in the level tickets rows.